A few source lines in the GL renderer are too long and break the project's line-length convention. They are the fragment shader string constant, the expression that adds the external-image extension header to the shader, and the direct float buffer builder. Other classes such as the crash reporter and the filter layer have the same problem. These lines should be wrapped so the code reads cleanly and passes the style rules. Rendering must not change at all, and the shader source must stay exactly the same.

The renderer builds its fragment shader from one `FRAGMENT` constant. It puts `SAMPLER` in the text and later replaces it with `samplerExternalOES` or `sampler2D`. For external textures it also puts the `GL_OES_EGL_image_external` directive first. The constant's first line holds the precision, the texture sampler and the mask sampler all at once. The ternary in the constructor and the chain in `floats()` each run past the width the rest of the code keeps to. Nothing is broken at runtime. The need is only readability, and probably the line-length check the project runs, since other files are being wrapped the same way.

I will keep this as a plain re-wrap and not restructure anything. Moving the shaders into resource files, or building them with a StringBuilder, would touch loading and replacement logic for no gain. The one real risk is the shader text. When I split a string literal, every `\n` has to stay where it was and no character can be added or dropped. Otherwise the GLSL changes, or the extension directive loses its own line, and compilation fails on devices. I will split only right after an existing `\n` and continue with `+`. For the ternary, I will break before the `+` so the external branch stays clearly one expression. In `floats()` I will break before `.asFloatBuffer()`, and the chain stays the same.

No tests of behavior should need to change. Still, a check that the built fragment source for both the external and the 2D case is byte-identical to before would pin the refactor down. The renderer-backed screens should still come up under the existing Robolectric host setup.